When a request for the order's accepted-payment view fails, the user sees nothing: the error is quietly dropped. The failure should be surfaced to the user through the app's usual Volley error display, so they know the payment information did not load.

Right now AcceptedPaymentErrorListener takes an OrderAcceptedPaymentFragment in its constructor but never keeps it, so onErrorResponse has no context to report anything with. Inside the handler it builds a formatted string from requestTag "view_accepted_payment", "ERROR" and the error message, and then discards the result. Nothing is logged and nothing is shown, so the user never learns the request failed.

I'll keep the fragment in a final field and have onErrorResponse call AppUtils.showVolleyError with fragment.getContext(), the error and the request tag. I'm reusing the shared helper rather than building a Toast or dialog here so this failure looks like the app's other request errors. I'll leave the existing format call alone. One edge case: if the fragment is detached when the error arrives, getContext() can return null, so I still need to check how showVolleyError handles a null context. A test should check that a failure with this tag reaches the helper with the fragment's context.